Every dialog helper in DialogFactory finishes its MaterialDialog.Builder with a call to a method named `a()`. It is unclear what that call means, and it does not match the builder API that the rest of the project uses to produce a dialog. That makes these helpers hard to read, and they may fail to build against the dialog library. Each helper should create its dialog through the builder's normal, readable build step. What every dialog shows and how it handles confirm, cancel and dismiss should stay exactly as it is now.

Each factory method in DialogFactory follows the same pattern. It inflates a layout, in most helpers fills in hint or description text, and creates a MaterialDialog.Builder from the activity. It calls customView with the view, passing false in most helpers and true in one. It then gets the dialog through `builder.a()`. After that it wires click listeners such as NullSafeDismissRelayListener, DismissForwardListener, ConditionalDismissListener, NullSafeDismissListener, DismissOnlyListener, DismissNotifyListener and DismissRelayListener to the confirm and cancel views. The only thing wrong here is that one opaque call, and it appears identically in six places.

It is unclear what `a()` stands for. The builder's conventional way to produce a MaterialDialog is `build()`, so the fix is to call that in every helper. An alternative would be to add a wrapper or a small shared helper that takes a builder and returns the dialog. That would only hide the same problem behind another name, and it adds indirection for a single call. Calling `build()` directly keeps each method readable and lets the type checker confirm that a MaterialDialog comes back. I am also keeping `build()` rather than switching to something like `show()`, because callers probably expect an unshown dialog they can show themselves.

I leave everything else alone: the customView flags, the listener classes, and the nullability comments about confirmListener and cancelListener. One subtle point is that `build()` must not show the dialog or attach listeners differently from before. The listeners receive the dialog instance after it is built and dismiss it themselves. This includes ConditionalDismissListener, which keeps the dialog open when dismissWhenConfirm is false. So as long as `build()` returns an unshown dialog, behavior stays the same. Other files probably call `a()` on the builder in the same way, and I need to search the project and update them too so nothing still relies on the old name.

A test should construct each factory dialog with a test activity and check that a non-null MaterialDialog comes back. It should also check that clicking confirm and cancel dismisses the dialog and invokes the right listener. For the conditional helper, it should check that the dialog stays open on confirm when dismissWhenConfirm is false. Finally, the test should confirm that the null-tolerant helpers do not throw when given a null confirmListener.